The block that sizes and positions the frame around the photo crop rectangle is hard to read. Nearly every arithmetic term carries an explicit float cast, which hides the actual formula: crop bounds plus a safe-area inset, scaled by `cropScale`. I want this computation easier to read and review. The resulting layout size and margins must stay exactly as they are now.

The code computes `safeWidth` and `safeHeight` by converting the product insets into crop units and subtracting 5. A zero `w` or `h` gives no margin rather than a division by zero. It then builds `FrameLayout.LayoutParams` from the bounds plus those insets, times `cropScale`. The left and top margins shift the frame by half the extra size. In the layout-param and margin expressions, the casts do nothing. Each sum or difference already includes the float `safeWidth`/`safeHeight`, so it is evaluated in float anyway. Dropping those casts cannot change any result.

The casts in the `safeWidth`/`safeHeight` lines need more care. They are redundant only if `photoLayout.bounds.width()` or `w`/`h` is already a float, which is probably the case if `bounds` is a `RectF`. If `bounds` were an integer rectangle and `w`/`h` integers, removing the cast would turn the division into integer division. I will check the type of `bounds` and of `w`/`h` before touching those two lines, and keep that cast if it is needed. I'm not choosing a helper or extracted variables, because the goal is only to strip noise without reshaping the logic. A test should pin the documented example: crop width 600, product width 10, inset giving 55. It should also check that a zero product dimension adds no margin, and that the margins stay centred for non-divisible sizes.